The string quoting helper in StringUtil escapes double quotes and newlines but copies backslashes unchanged. As a result, a quoted string that contains a backslash cannot be read back unambiguously. Backslashes should be escaped too, so that quoted output round-trips correctly.

The quoting routine returns "" for an empty string. Otherwise it wraps the string in quotes only when a space, tab, newline or double quote appears. Inside the quotes, the switch turns a double quote into \" and a newline into \n. Tabs and backslashes fall through and are appended unchanged. Because the output already uses the backslash as an escape character, a literal backslash that is left alone cannot be told apart from the start of an escape. For example, a string holding a backslash followed by n quotes to the same text as a real newline. The fix is to add a case in that same switch that emits a doubled backslash. I also need to update the comment above the loop, which currently says backslashes are copied as-is.

A backslash by itself does not trigger quoting. A string with no space, tab, newline or quote therefore still passes through unescaped, and I am leaving that condition alone. Tests should cover a quoted string containing a backslash, a backslash next to an escaped quote, and a backslash followed by n compared against a real newline. Anything that parses this output probably needs checking for how it handles a doubled backslash.